Each Robolectric test that talks to the local BackendServer has to remember an extra HTTP-client setup call in its setup, alongside starting and resetting the server. Forgetting it breaks requests in that test. Starting the backend alone should be enough for app traffic to reach it.

Right now SyncTest and AlarmTest each build a Database for the test app, call BackendServer.start() and BackendServer.reset(), and then call PlainHttpClient.install(). That third call is a separate step each test has to know about, and its effect on the app's HTTP traffic only holds if every backend-dependent test repeats it. I want the backend setup to be complete by itself. So the client wiring probably moves into BackendServer.start(), or into a shared test hook, and the per-test call and its import go away. That is better than keeping a helper every test must remember.

Other tests that call PlainHttpClient.install() need the same cleanup, and I should check whether the class is still used anywhere or can be deleted. start() also has to stay safe to call once per test, since setup calls it every time. The existing sync and alarm tests, run with no install call, will show whether the wiring works.